Log calls across the app wrap their string messages in a redundant `(Object)` cast, for example `AppLogger.page().debug((Object) ("title:" + title))`. This clutters the code and makes the logging lines harder to read. The messages should be passed directly, with the logging output left unchanged.

In this activity, `onProgressChanged` and `onReceivedTitle` build a string ("newProgress:" plus the value, "title:" plus the title). Each casts that string to `Object` before passing it to `AppLogger.page().debug`. The same cast shows up in many other classes and many logger entry points: `main().info`, `getInstance().log`, `apConfig().debug`, `debugLog().debug`, and others. Dropping the cast is a readability cleanup, and the logger should still receive the same concatenated text.

The one thing I need to confirm is overload resolution. If the logger has both a `String` and an `Object` overload, removing the cast makes the call bind to the `String` version. That version could format or route the message differently, so I'll check the logger's signatures before assuming nothing changes. I'll apply the change consistently across every caller that has the cast, not only this file, and I'll keep the message text exactly as it is. A compile plus a quick check that these lines still print the same text in the debug log is enough verification.